Material's typography, when read back through Composer.consume, still comes wrapped in the short-named nt3 rather than under the readable Strings name that the rest of the code uses. This leaves two names for the same wrapper. All typography reads should go through one readable name so the code is consistent and easier to follow.

Right now Composer.consume unwraps a CompositionKey if one is passed and asks the delegate for the value. When the value is a material3 Typography, it wraps it in a new nt3; a ColorScheme is wrapped in y20. Strings already holds the Typography, exposes its styles a to o in declaration order, and extends StringKeys and TextStyles. The only reason nt3 sticks around is that consume builds it and the call sites cast to it. So I am changing consume to build a Strings directly and updating its doc comment to match. I will leave y20 as it is.

This only works if every cast of composer.j(pt3.a) to nt3 is switched to Strings at the same time. That includes e4, the screen lambdas, DialogStepContent and FreeSampleScreen, plus the comments that mention nt3. Any cast I miss will probably fail at runtime if nt3 is no longer what gets built, so I still need to search the whole project for remaining uses of nt3. A test should check that consume returns a Strings whose fields, such as i, j, k and f, match the Typography styles. It should also check that the same value can be cast to TextStyles.